When the valuation mode is set, the "FCX mandatory" or "GRS mandatory" message shows up on the invoice amount or gross weight field. Filling in that field does not clear the message until the mode is changed again or the whole document is verified. The message should go away as soon as the required field is entered.

Today the mandatory check rule is attached only to VGS.WRK under DATA_VERIFY. So it only runs when the mode changes or the whole document is verified. Its messages go to INV.AMT.FCX or WGT.GRS depending on the mode, but entering a value in either of those fields never makes the rule run again, and the message stays until WRK is touched or a full verify runs. The fix is to create one instance of the rule and register it on WRK, on inv's AMT.FCX and on VGS's WGT.GRS. That follows the pattern already used for r_VAL_ChkTotal and r_VAL_CopyCur. Sharing one instance probably keeps the rule's notion of which field it flags the same whatever triggers it. I still need to check that R_VAL_ChkMandatory reads WRK rather than assuming it was the trigger field.

The test should set WRK 0 and see "FCX mandatory", then set FCX 100 and confirm that single set's output no longer contains the message, with no extra verify. It should then do the same for WRK 1 and GRS 20.